Opening a second video player screen while another is still alive misbehaves. The new screen reuses the old one's player, so its audio-track choice does nothing. Closing either screen releases the player the other still uses, and the lock button is shared between them. Locking rotation after an unlock no longer holds the orientation. Screenshots of videos whose names contain a slash fail to save. Switching to pop-up or background play with a panel open closes only the panel, not the screen. Each player screen should work on its own.

Today `player` and `ivLock` in VideoPlayActivity are static. onCreate builds a SimpleExoPlayer only when `player` is null, and onDestroy releases it and sets it to null. A second instance created while the first is alive therefore reuses the first one's player. That player was built with the first instance's DefaultTrackSelector, but the second instance has just made a new `defaultTrackSelector` that the audio-track dialog uses, so its language changes go nowhere. When the first instance is destroyed it releases the player the second is still using. The binding class assigns `VideoPlayActivity.ivLock` on the class, so each new binding replaces the lock button for every instance, and unbinding clears it for all of them.

I could keep the statics and add reference counting or hand-over logic. That would still tie one player to one track selector and one view tree, which is the real conflict. Making both plain instance fields fixes the cause. The `player == null` guard in onCreate then only applies within one instance, and onDestroy releases only this instance's player. Other code has to follow. The generated binding must set `target.ivLock`. PlayerGestureListener reads `VideoPlayActivity.ivLock`, so it needs to reach the field through its `context`. That only works if the context it is given is always the activity, which I still need to check at every construction site. Tests that read `VideoPlayActivity.player` switch to the activity instance. Other static uses elsewhere in the project still need a search.

Three smaller faults sit in the same screen. The lock toggle writes `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` back into the `orientation` field when unlocking. After that, the orientation last stored by onConfigurationChanged is lost, and the next lock asks for full sensor, which locks nothing. The requested value belongs in a local, and the field should be left for onConfigurationChanged. The screenshot file name is the video name plus a timestamp. A name containing '/' becomes a path into a subdirectory that probably does not exist, so opening the FileOutputStream fails. Replacing '/' with '_' keeps everything in the one folder.

The pop-up and background branch ends by calling onBackPressed to leave the screen. If the speed panel, settings menu, network stream view or `video_browse_layout` is visible, onBackPressed probably just hides that panel. The tests show back hiding the browse layout before a later back finishes. So I hide those four views first, and then the back calls actually exit. This assumes these are the only panels onBackPressed closes. I should check its body to be sure no other view needs the same treatment.

Tests should pin down several things. Playback position, window index and repeat mode have to read the same through `activity.player` as before. Back still first closes the browse layout and then finishes. A pop-up start with a panel open should leave the activity. Two live instances should each hold their own player. Destroying one must leave the other's player usable and its ivLock non-null. The audio-track selection should reach the player that is playing. Finally, locking after an unlock should request the stored orientation, and a video name with a slash should produce a saved JPG.